Downloading a zip package from the fare screen (and the similar climate, top-5, bus route and shopping screens) misbehaves when something goes wrong. If the connection or a write fails partway, the background thread's loop starts over instead of stopping, and nobody is told. The loading dialog can stay up, and the file stream and HTTP connection are never closed on failure. Tapping again while a download is running can start a second one. The download should end cleanly on failure, tell the user, close the dialog, release its resources, and never run twice at once.

Right now downloadVirtual_tourZipfile spins up a thread that loops `while (run)`. Inside the loop it makes the target directory with `mkdir`, opens a FileOutputStream, and opens an HttpURLConnection that has `setDoOutput(true)`. On success it sets `run=false`, dismisses `dialog`, and closes `fos`. The catch block only prints the stack trace. So any exception leaves `run` true, and the loop goes around again and again. The stream leaks on every pass, the connection is never disconnected, and the dialog is never dismissed. `run` is an ordinary field that the UI thread writes and the worker reads, so the worker may not see changes to it. Making it `volatile` covers that.

I'll pull `fos` and `connection` out of the try block and set them to null up front. A finally block can then release both whatever happens, through a shared `Downloader.release` helper. In the catch I check `run`. If it is still true, the failure came from the download itself and not from a cancel, so I clear it and call `Downloader.failed` with the activity and the dialog to tell the user. If someone cancelled, `run` is already false and I stay quiet. The worker also needs its own reference to the dialog. A second tap replaces the field `dialog`, so the thread captures `downloadDialog` when it starts and dismisses that one, not whatever the field holds later. The branch that starts a download becomes `else if(!run)`, so a tap during a running download does nothing. I change `mkdir` to `mkdirs` because the `html_penang` parent may not exist yet. `setDoOutput(true)` is wrong for a GET because it makes the connection try to send a request body, so I switch it to false.

I could just add `run=false` to the catch. That stops the loop, but it still leaks the stream and connection, and the user still gets no message. A helper shared by all the activities keeps the cleanup and the failure message the same everywhere. The climate, top-5, bus route and shopping activities repeat the same pattern and get the same treatment, except that only shopping also gets the `else if(!run)` guard. `Downloader` itself still needs to exist with `failed` and `release`, and `release` should handle null arguments.

Tests should check these things. A thrown IOException ends the loop after a single attempt, shows the failure, and dismisses the captured dialog. A cancel shows no failure message. The stream is closed and the connection disconnected on both paths. A second tap while `run` is true starts no new thread.